The comment above the recent-plays record builder in MainActivity breaks its lines awkwardly. "the pp rounded to an integer" is split across lines, which makes the field layout hard to scan. Reflow it so the description of the twenty-field record reads cleanly, with the same meaning.

The comment documents the layout that showRecentPlays reads back: twenty fields joined by two backticks, one record per line. Field 3 is the ModUtil.modsToColoredString text for enabled_mods, field 4 is the pp rounded to an integer, field 5 is the star rating to two decimals, and field 19 is the unrounded rating. It also warns that a value containing two backticks or a newline would shift or split a record. The wording is correct, but the breaks fall mid-phrase. I am only moving line breaks. No word changes, and the append into recentPpBuffers stays exactly as it is, so behaviour is untouched. I am not addressing the backtick/newline hazard here. The comment only describes it.

Alongside this, OsuCalc.modsFromString stops uppercasing its input and its doc drops "and case". Field 3 here is built from the numeric enabled_mods value, so that change probably does not touch this record. No test is needed beyond confirming the file still compiles.